The empty-state box in EmptyStates builds its layout node through opaque helpers, such as i_2.a() for the node constructor and i_2.c(), i_2.e(), i_2.b() and i_2.d() for the property setters. Nobody reading the code can tell which setter is the measure policy, the locals, the key hash or the modifier without digging into unclear types. Other screens are moving to the readable Compose node API. This screen should do the same, with the same node emission order and behaviour, so the code can be read and kept up easily.

Today the box in EmptyStates gets its node factory from i_2.a() and types it as z_2. It then calls ComposerImpl.setNodeProperty three times, passing i_2.c(), i_2.e() and i_2.d(). It also fetches a u0.h_2 from i_2.b() and passes it to c0_2.p, but only when the composer is inserting or the remembered value differs from the compound key hash. From the order alone, and from the matching code in other screens, these are probably the constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier setters of ComposeUiNode. Here they are reached through accessor methods. Elsewhere they are read as fields, and the index letters do not line up between the two forms. That mismatch is the reason I want to lean on the real names.

I'll import androidx.compose.ui.node.ComposeUiNode. Then I bind the constructor to ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the identity setter becomes SetCompositeKeyHash, typed as Function2. I'll add the Function0 and Function2 imports and drop the u0 imports. I won't touch the order of the setter calls, the inserting/rememberedValue guard, or the choice between the progressSpacerItem and channelsEmptyItem content. Mapping by position in the call sequence is the part to check with care. If I swap SetModifier and SetMeasurePolicy, it still compiles but breaks layout at runtime.

Other files drop their u0 references in the same way. Whether any caller still needs the u0 helpers needs a look before anyone removes them. A test should render both the LOADING and the empty kind and check that the box fills its space and shows the right child. It should also cover recomposition with an unchanged key hash, to confirm the node is reused and not recreated.